The enum-descriptor branch of ApiCallLambda works against unclear types such as y9.w_2, y9.c0_2, w9.g_2 and w9.j.e, and reads element names straight from a field called e. Nobody can tell from this what it builds or what it relies on. It should be written against the public kotlinx.serialization descriptor types, so that readers and maintainers can follow it and it stays consistent with the serialization code around it.

The kind-1 constructor takes a serial name, a count in $slotId and a y9.w_2 descriptor. When invoked, it builds an array of count element descriptors. Each one is made by u.y_2.e and is named serialName + "." + descriptor.e[index], with kind w9.j.e and no children. The comment explains that a count larger than the name table throws ArrayIndexOutOfBoundsException and a count of 0 gives an empty array. Nothing here is wrong in behaviour. The problem is that none of these names say what they are. The neighbouring serialization classes are moving to the library's own types, such as SerialDescriptor, StructureKind, PolymorphicKind and KSerializer, so I'm doing the same here. The constructor will take an EnumDescriptor. Inside, I cast it and hold it as a PluginGeneratedSerialDescriptor, use SerialDescriptor for the array type, and use StructureKind.OBJECT for each entry's kind.

Element names will come from getElementName(index) rather than a raw array, so the comment now speaks of the descriptor's element count, not an array length. The out-of-range case still needs care. getElementName may throw a different exception than ArrayIndexOutOfBoundsException, and I need to check that before I keep the exception named in the comment. The kind-0 path, the loop bounds and the u.y_2.e factory stay as they are. Any callers building this lambda with the old descriptor type need updating. A test should check that the names are "<serialName>.<entry>" in order and the kind is OBJECT, and that a count of 0 returns an empty array.